Exported Excel files get the wrong date prefix in their names. The date is stamped when the enum constants are first created, so a long-running server keeps naming exports after its start day. Each export should carry the date of the day it is actually produced.

Today the ExcelFormCallCode constructor builds a SimpleDateFormat "yyyyMMdd" with Locale.KOREA. It formats the current date and stores today + name in excelExportName. Enum constants are built once, when the class loads. So getExcelExportName returns that frozen string for the life of the JVM, and every download after midnight is mislabeled. The fix is to keep only the plain name in the field and compute the prefix inside getExcelExportName on each call. The alternative of recomputing a cached value on a schedule would add state to an enum for no gain. Creating a SimpleDateFormat per call also sidesteps its lack of thread safety. Callers keep the same method and the same output shape.

I'll leave a short comment on the getter saying it prefixes the export day. A test should pin down that the returned name starts with the current yyyyMMdd and ends with the configured name. Ideally it would also show that the prefix follows the clock rather than the class-load time, though that is probably hard without an injectable clock.